Several names in the SDK describe things they don't do. The token callback keeps the validated value as `tkn` and then calls `isPinpadConnected`, which actually fetches the account. Misleading names make the setup flow hard to follow and easy to misuse. Rename them to match their behaviour, without changing that behaviour.

In PinpadConfigCallback, when a token comes back, I pass `token.getToken()` through SecurityHelper.validate and keep the result in `tkn`. If that is null, I report MposErrorList.POS_GET_SETTINGS. Otherwise I initialize PlugPagManager with it and, only if initialize returns true, call MoipManager.isPinpadConnected. That method checks nothing about the pinpad. It skips the account request only when MoipService already has both an external id and a soft descriptor, so it is really an account fetch. I rename it to fetchAccount and call the local value activationCode, since it is what PlugPag is set up with.

I'm keeping this a pure rename, not a restructure. The null branch, the order of the calls and the shared callback all stay as they are. The method is package-private, but any other callers of isPinpadConnected in the package probably need updating too, so I still need to search for them. I'm also tidying similar names elsewhere: prefix, pinpadNames, product and extendedHolderName. Existing tests should keep passing unchanged. Tests should pin down two things: a null validation result gives POS_GET_SETTINGS, and fetchAccount is not called when initialize returns false.